Animations driven by this controller never end on their final value. The run stops on the first frame after the duration without reporting progress 1, so views can settle slightly short of their target. Also, starting an animation again while one is running leaves the old run's frames going alongside the new ones. Every run should end cleanly at full progress, and a restart should replace the previous run.

Right now frameTask checks whether elapsedTime is strictly greater than duration. If it is, it marks the controller not running, calls onEnd, and shuts the executor down, all without a final onUpdate. The existing comment admits that onUpdate may never receive exactly 1. Any listener that interpolates toward a target therefore stops at whatever fraction the last in-range frame produced. The fix is to end on elapsedTime >= duration and call onUpdate(1.0f) just before clearing running and calling onEnd. That way the last update always carries exactly 1 and comes before the end callback. The other option is to clamp progress inside the regular update path, but then no frame lands exactly on 1 unless the timing happens to line up. Delivering 1 explicitly in the terminal branch is simpler and deterministic.

In start, a fresh executor is assigned each time, so calling start again while a run is active orphans the old executor, and its frameTask keeps firing. Shutting down any existing executor before creating the new one stops the stale run. The null check covers the first start. Probably I should check whether shutdown lets an in-flight frame finish. Tests should pin down that the last onUpdate before onEnd is exactly 1, that nothing arrives after onEnd, and that a second start leaves only one run updating.